Code that works with a live database connection still uses the type name `Connection3`. The name tells a reader nothing, and the digit hints at a version. The connection type should have a name that says what it is: an open connection. All signatures, fields and imports that refer to it should use that name, and behaviour should stay the same.

In `CollectionScanner`, both `scanCollection` overloads and `queryPreviewDocuments` take a `Connection3` from `app.utils.connman`. The same type runs through the schema scanners, the function-store tasks, `UserDropTask`, `BatchWriteTask` and `AggregationDialog`. The name gives no hint of the object's role. What these callers hold is an already-open connection that they query. I'm renaming the type to `OpenConnection` in the same package.

I'll do this as a plain rename, with no alias or deprecated subclass kept under the old name. A leftover alias would let both names drift on together. Every import, field, constructor parameter and method parameter has to switch, including the abstract `scanCollection` and `scanCollectionLive` in `SchemaScanner` and their `@Override`s in `MongoSchemaScanner`, so the signatures still match. Method bodies, parameter order and the null-connection early returns stay as they are. Other references probably exist elsewhere, so I'll grep for `Connection3` across the project and in any reflection or config strings. No new behaviour needs tests. A clean compile with no `Connection3` left, plus the existing scanner tests passing, is enough.